When a user leaves an article opened from a notification, the app comes back to the main menu activity with a "category_id" extra, but nothing acts on it. The user lands on whatever screen was default instead of the news list of the article's category. Relaunching the activity on top of itself with a selected-item extra (the lists' settings option) also does not switch to the requested item. Both should land on the asked-for screen.

Today openFragment handles the search special case and then opens the requested class. The only intent-driven navigation I can rely on is the "fragment" and "arguments" extras, which rebuildMenu reads after its menu refresh has called openFragment. A "category_id" extra is never translated into anything. In onNewIntent only "key_read_news" is consumed, so a new intent carrying SELECTED_ITEM_KEY is ignored and the old intent stays current.

The category id has to become an index into categories, and categories is probably only filled after loading. So I resolve it lazily inside openFragment: each call tries CollectionUtils.indexOfFirst on categories. When the id matches, I remove "category_id" and put "fragment" = NewsFragment.class plus "arguments" containing "category_index", built with BundleBuilder. If it does not match, because the categories are not loaded yet or the id is unknown, the extra stays and the next call retries. Removing it is what stops every later navigation from being hijacked. I reuse the existing fragment and arguments path instead of opening NewsFragment directly, because rebuildMenu already opens from those extras after its refresh. For onNewIntent, when SELECTED_ITEM_KEY is present I call setIntent so getSelectedGroup reads the new extras, then call menuFragment.selectAndOpen on that menu item.

Tests should cover a few things. Starting with a category_id should end on a NewsFragment whose category_index equals that category's position. After that, the extra should be gone from the intent. A new intent with a selected item key should switch the current fragment. Screens like OfflineActivity need the app theme under Robolectric, and the test application needs the Picasso provider, for these tests to run.